Preference keys and related string names are written as raw literals across the app. The Splash screen alone repeats "registration_id", "appVersion", "last_updated" and the preference file name in several places. HomeScreen and the push-notification receiver repeat the same keys. A typo in any one copy would silently read or write a different preference, for example making the last-updated time show blank or the GCM registration seem missing. Each key should be defined once and shared by every reader and writer. The stored values and the app's behaviour must not change.

Splash stores the GCM registration in SharedPreferences. getGCMPreferences opens a private file named "KICKOFF SharedPreference". getRegistrationId reads "registration_id" and "appVersion" and returns "" when the stored version differs from the current one. storeRegistrationId writes the same two keys. The result-fetch path writes "last_updated" through Utils.setStringSharedPreference. HomeScreen reads and writes "last_updated" too, and the push receiver uses "push_text" and "push_receive_value". The only thing linking a writer to its reader is that both happen to spell the string the same way. That is the weak point I want to close.

I am moving these names into the shared Constants class in the utils package. The parser and the service layer are getting the same treatment, with JSON field names in Constants and endpoints in a Url class. In Splash I will replace each literal with Constants.PROPERTY_REG_ID, PROPERTY_APP_VERSION, SHARED_PREF_NAME and LAST_UPDATED_TIME, and add the import. I considered private static finals inside Splash, but HomeScreen and the receiver need the same keys, so per-class constants would leave the duplication in place. The most important requirement is that each constant holds exactly the string it replaces. If SHARED_PREF_NAME or PROPERTY_REG_ID differed even slightly, installed apps would lose their stored registration and re-register. I need to check the values in Constants character by character, including the space in the preference file name.

The behaviour must stay the same. The last-updated time is written only when at least one result arrives, and a version mismatch still returns "". A test should write through the constants and check that the values can still be read under the old literal keys. It should also confirm that getRegistrationId returns "" after a version change, and that a value Splash writes to last-updated is what HomeScreen reads back.